On the home Wi‑Fi screen, the warning icon that signals missing background protections does not update when the user comes back from the protection screen. Someone who grants usage access, or later revokes it, still sees the old state until the screen is rebuilt. Opening the protection screen from that icon should be tracked, and on return the icon should show or hide based on the current permission state. This matters because a stale warning either nags users who have fixed everything or hides a real problem.

The warning view `iv_main_warn` inside `WifiFragment` opens `ProtectActivity` when tapped. Its visibility probably gets decided once, when the fragment's view is built, by checking overlay permission, battery‑optimization exemption and usage access. Nothing re‑runs that check after the user comes back. I want the tap to launch `ProtectActivity` for a result, so the return comes back through the result callback, and the callback should recompute the warning's visibility. I chose this over re‑checking in every `onResume` because the return from the protection screen is the moment the state is likely to have changed. It also keeps the fix scoped to that flow. The activity or the fragment may need to forward the result. I still need to check which of them registers the launch, because the test reads the started intent from `MainActivity`'s shadow.

The result code should not matter. The user can go back with any result, and the icon must reflect the real permission state anyway. So the check ignores the code, and the test delivers result 0 with null data.

The test builds `MainActivity` with all protections granted: manufacturer "Google", overlay allowed, battery optimization ignored, usage mode allowed. It finds the warning view in the single `WifiFragment` and clicks it. It then asserts that the next activity started for result is `ProtectActivity`, delivers the result, and expects `GONE`. Next it sets usage to `MODE_IGNORED`, repeats the visit, and expects `VISIBLE`, so a revoked permission shows the warning again. `MainActivity` probably talks to a backend at startup, so the test starts `StandInServer` and stops it in a `finally`.